In the merge branch that copies entries from one SingletonFactory into another, the local names are misleading: the source factory is called `endpoint` and both halves of each pair are called `key`/`key2`. Readers should be able to follow the code without changing its behavior.

In case 1, argB is cast to a SingletonFactory named `endpoint` and its `entries` list is walked. Each element is first fetched into an untyped `obj`, then cast to EntryPair, and its `first` and `second` fields are copied into `key` and `key2`. If the two are equal, an IllegalArgumentException is thrown with a message built by LenientFormatter. The comment notes that entries added before the bad one remain in argA. None of these names describe the roles: argB is the source of the merge, and the two values are the pair's first and second halves, not two keys.

I am only renaming `endpoint` to `source` and the pair values to `first` and `second`, and folding the cast into the `list.get(j)` line. The order of the equals check, the exception text and the partial-merge behavior the comment describes all stay exactly the same. Existing tests should pass unchanged. A test worth having pins that an equal pair throws and that earlier entries are still in argA.